When the server can't be reached, some screens break instead of explaining the problem. Submitting answers in a quiz or poll, or in the persona test, should show "The server could not be reached." and keep the answers on screen so the user can submit again once the connection is back. Opening the list of more tests while offline should show the same message and an empty list, not a crash.

Today the submit handlers in TestActivity and MyPersona go straight to submitResult.has("errors"). When the request gets no response, submitResult is probably null, and that call throws. The more-tests screen has a similar gap. After loading, MoreTests builds a MoreTestsAdapter from _moreTests without a null check. Loading a single poll that fails already shows "The server could not be reached." with no adapter on the question list, so I'll match that wording and behaviour. A null result should be handled like an "errors" response: an alert, and the answers stay put. That way I don't need a separate retry path. In MoreTests I'll alert and return early, before the adapter is attached, so lstTests keeps no adapter and item clicks have no rows.

In the quiz and persona tests I'll stop ApiServer, click submit, and assert the alert text. Then I'll restart the server, log in again as dana, and submit successfully. That pins down that the answers survive the failure. The load-failure test gets a MoreTests case asserting the alert and a null adapter on lstTests, and I'll rename it to cover poll lists.